When the voice dialog asks for a runtime permission, the user's grant or denial never reaches the dialog itself. The dialog should receive the permission result directly, so it can react, for example by starting voice input, without depending on the hosting activity to forward the callback.

Right now VoiceDialog, a DialogFragment, requests permissions through ActivityCompat.requestPermissions(getActivity(), permissions, code). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So any result handling inside the dialog is probably never called unless the activity forwards it. This happens on all three request paths: when there is no rationale message, when no rationale is needed, and in the confirm callback of showPermissionRationale.

The fix is to call the fragment's own requestPermissions(permissions, code) on each path. The framework then delivers the result to this fragment's onRequestPermissionsResult. Inside the anonymous IDialogConfirmCallBack I need to qualify the call as VoiceDialog.this.requestPermissions so it is clear it targets the fragment and not the callback object. After this, the ActivityCompat import may be unused, and I still need to check that the dialog overrides onRequestPermissionsResult and handles this code. A test should confirm that granting or denying reaches the fragment's callback with the same request code, on both the rationale path and the direct path.